The number helper class in app.diagnostics is named NumberUtils2. The "2" suffix means nothing now, and it makes call sites read as if some other number helper exists. Please give it its plain name everywhere it is used, with no change in behaviour.

The helper class in app.diagnostics is public abstract NumberUtils2. It provides isDigits, isDecimal, isInteger, localizeDecimal and formatNumberLocalized. Many classes import it: this action handler, StorageHandler, NfcAction, GnRadioGroup, DtNumber, GnMediaGallery, AttributeApplier, ConfigurationSetHandler and the text and number validators. The suffix carries no meaning, so I am renaming the class to NumberUtils and updating every import and static call. In this file that means the import and isFormatAction, which calls isDigits on actionString.substring(10).

A different NumberUtils already exists in Apache commons-lang3, and the helper itself imports from org.apache.commons.lang3. Any file that imports both would get a simple-name clash, so I need to check those files.

Comments that mention the old name, such as the one in StorageHandler.localizeDecimal, should be updated too. Further files change beyond the ones listed, so a project-wide search for the old name is needed.

No logic changes, so compiling the whole project is the main check. The existing number tests should still pass, including the localizeDecimal null pass-through and the isFormatAction digits check.